The home screen of the PV/ES app misbehaves in three ways. The periodic auto-refresh of the flippers and the power and load panels runs off the main thread, so it can touch views from the wrong thread and crash or act unpredictably. The station list request built for the station picker ignores its own sort and order settings, so stations do not come back sorted by name. The alarm status filter also leaks into the follow-up to-do request, which can return the wrong items. All three should work correctly and independently.

The refresh is a TimerTask. Its own comment says it runs on the executor's thread, not the main thread. Yet it calls requestFlipperData(false) and requestData() on powerPanelFragment and loadPanelFragment. Those calls likely stop flippers, show or hide things and start presenter work that ends in UI updates. It also reads isAdded() and autoRefresh from that background thread. Fragment state and views belong to the main thread, so this is fragile. I'll keep the TimerTask and its scheduling, and have its run() post a Runnable to a Handler on Looper.getMainLooper(). The autoRefresh check moves inside the Runnable, so a refresh turned off between timer fire and execution is skipped. The same goes for the isAdded() checks, which are re-read at execution time. A runOnUiThread call would need a non-null activity, and the fragment may be detached when the timer fires, so a main-looper Handler is sturdier. I'll update the comment to match.

The station list call fills a params map with orderBy "stationName" and sort "asc", then passes null to postJsonWithToken. The server never receives the sort, so I'll pass params instead. It's probably worth checking that the map holds nothing else the endpoint would reject.

In the flipper loading path, one shared params map goes into presenter.loadAlarmList after "statusIds" is set to "1,2,3". The same map then gets "taskType" "ALL" for the to-do request, so statusIds rides along there. I could remove the key afterwards, but copying is clearer and doesn't depend on ordering. So the alarm request gets its own HashMap built from params plus statusIds, and the shared map stays clean. I'll check whether the presenter holds the map asynchronously. Because it now gets its own copy, later changes to params can't affect it either.

Tests should pin three things. The refresh body runs on the main looper, for example with Robolectric by shadowing the looper and asserting nothing runs until it idles. A refresh is skipped when autoRefresh is false at execution time. The station request body contains orderBy and sort, and the to-do request params contain no statusIds while the alarm request still does.